The main screen no longer builds against the reorganised project. The application class and the saved-image history storage have moved to new packages, the old debug-check helper is gone, and a history record now exposes its saved file location under a different accessor. Without updates, the home screen cannot compile, history thumbnails cannot load, and the debug-only long-press on the avatar cannot be reached. I want the main screen to build again and work as it did: the same debug-versus-release behaviour, history images loaded fresh from their stored file, and the same app-wide exit.

MainActivity still imports the application class from com.brabevel.shellscreen.AD.MyApp and the history types from com.brabevel.shellscreen.Bean.SQL. It asks DebugUtli.isDebugVersion whether the build is a debug one, and does this in two places: once around the release-only check near initFirstData, and once to decide whether to attach the avatar's long-click listener. When it renders a history image it passes imgPath.getPath() to Glide, skipping the memory cache and using DiskCacheStrategy.NONE, so a file at the same path is always read fresh.

The reason for the update is that these things now live elsewhere. MyApp sits in the root com.brabevel.shellscreen package. It registers activity lifecycle callbacks to track open activities for exit(), and it exposes getInstance and getContext. HistoryBean and HistoryBeanSqlUtil are in com.brabevel.shellscreen.SQL, where the bean's stored column is imgpath and its accessor is getImgpath. The debug check is meant to come from LogUtil.isDebugVersion. I still need to confirm that LogUtil really has that method with the same Context parameter and the same meaning before relying on it.

I could leave thin forwarding classes at the old locations so this file would not need to change. I won't. A second MyApp would be a different Application type, so MyApp.getInstance().exit() might not close the activities that the real application is tracking. A parallel HistoryBean would also diverge from the one the SQLite helper actually fills. Pointing the imports straight at the real classes keeps one source of truth. The same reasoning applies to the accessor: getImgpath is the field the database writes, so that is the value Glide should load.

On edge cases: HistoryBeanSqlUtil.add ignores empty paths, so records that reach this screen should have a path. A path whose file has since been deleted still depends on how Glide handles a missing file, and that behaviour does not change here. Both debug checks must switch together. If only one moves, the file either fails to compile or the release behaviour and the long-press menu disagree. Other callers of the old packages and of DebugUtli probably need the same treatment. BrowseImgListActivity already uses the new SQL package and getImgpath, but the rest of the project still needs a search.

For verification, the project must compile without any reference to the old packages or to DebugUtli. A history record added through addImg should show its thumbnail on the home screen from the stored path, and replacing the file at that path should show the new image. In a debug build the avatar long-press should open the menu. In a release build no long-click listener should be attached, and the exit path should close every activity tracked by the root MyApp.